When the server answers the list request with an error status on the goNextType screen, the "加载数据..." loading dialog never goes away, so the screen looks stuck even though the request is done. An error response should close the dialog and leave the list empty.

Today onCreate shows customProgress, and the comment there says it is dismissed in parsedData after a successful response or when the request fails. In onResponse, a successful response reads the body and calls parsedData. Any other status only calls response.close(), and the comment there admits the response is dropped silently. Nothing on that path dismisses the dialog, so a non-2xx answer leaves the spinner up for good.

The fix is to dismiss customProgress in that else branch, after closing the response. OkHttp callbacks probably run off the main thread, so the dismiss goes through runOnUiThread, the same as any other UI work from this callback. I'm not adding an error message, because the wanted outcome is only that the dialog closes and the list stays empty. I'll update both comments to say an error status also closes the dialog. A test should fake a non-success status and check that the dialog is dismissed and the list stays empty.